The cached-file lookup for an image URL depends on helper classes with unclear names (a key wrapper, a serializer singleton, and a disk cache type whose methods are called f0, d0 and a). That makes it hard to read and maintain, and there is no obvious guarantee that it finds the file Glide actually wrote. Given a URL that Glide has already downloaded, the lookup should return that file from Glide's photo cache directory. It should still return null when nothing is cached or reading fails.

Right now `getCachedFile` wraps a `UrlModel` and `Serializer.getInstance()` in a `CacheKeyWrapper` and hashes that with `CacheKeyGenerator`. It then opens an `a_2` cache on `Glide.getPhotoCacheDir(context)` with version 1, one value per entry and a 250 * 1024 * 1024 byte limit. It asks `d0(key)` for a snapshot and returns `a(0)`, or null on a miss or an `IOException`. None of these names tell me what the key is built from, so I can't check that it matches how Glide names its data cache entries.

I want to use Glide's own public pieces instead. `DiskLruCache.open`, `get` and `Value.getFile(0)` replace the unclear cache calls, keeping the same directory, version, value count and size. For the key, Glide's `DataCacheKey` is package-private. So I'll write a small anonymous `Key` that does the same thing: feed the source `GlideUrl` into the digest first, then `EmptySignature.obtain()`. Then I hash it with `SafeKeyGenerator.getSafeKey`. The order matters, because swapping it gives a different hash. I could put a helper class into Glide's engine package to reach `DataCacheKey` directly, but that relies on split packages and is fragile.

This key only matches entries that Glide cached from a plain `GlideUrl` with no custom signature. Loads made with a signature or a different model type will miss and return null, as a miss does today. The null-on-miss and `IOException` paths stay as they are. The build probably needs the Glide disklrucache artifact on the classpath, so I still need to check the dependencies. A useful test is to load a URL through Glide with a disk strategy that writes source data. Then assert that `getCachedFile` returns an existing file for that URL and null for a URL that was never loaded.